The code presizes lists with a list-sizing helper that exists in several copies. Each copy lives in a different package (collections, jl, app.collections, app.util2). Each place should size its lists the same way through one shared helper, so the duplicated utility copies can be retired.

Right now ResultMapper builds its ArrayList of FileLink using a capacity from CollectionUtils.sizeOrDefault(accessLinks), imported from a local collections package. Sibling classes do the same thing through differently packaged CollectionUtils classes. They all seem to serve one purpose: return the size when the iterable is a Collection, and fall back to a default otherwise. Keeping several copies invites drift. I'll switch to kotlin.collections.CollectionsKt.collectionSizeOrDefault and pass 10 explicitly as the default. I'm assuming the old helpers used that same fallback, but I still need to check that.

Capacity is only a hint, so the mapped contents don't depend on it. Per the existing comment, an empty link list still yields an empty, non-null list. The loop and the handling of malformed URLs stay as they are.

The same swap applies at every other call site. SupplierTask also has an ArrayUtils.indexOf(element, array) call. It becomes ArraysKt.indexOf(array, element) with the argument order reversed, and I need to get that order right.

A test should check that the mapping yields one FileLink per link, in order, and an empty list for no links.